Every screen opens a fresh database connection through the connection helper for each query or update and never closes it. Over a session this leaks server connections. Each connection should be released once its work is done, including when the query fails.

In the order screen, both the list query and the delete-by-code path obtain a Connection from connectionClass.CONN inside a plain try block. They prepare and run a statement, and nothing ever calls close on the connection. If an exception is thrown partway, the connection is also left open. The same pattern repeats in rabsod, orderD, doc, reviziya, klient, manager, tovar and add_order, so I am changing all of them together.

Declaring the Connection as a try-with-resources resource closes it on both normal exit and exception. It needs no finally blocks with null checks and leaves the existing catch handling alone. If CONN returns null on failure, try-with-resources skips the close, and the null dereference fails at prepareStatement just as it did before. Statements and result sets stay undeclared, but they should close along with their connection, though that is worth checking against the JDBC driver. A test should check that the connection is closed after a successful query and after a failing one.